The screenshot/tutorial shot classes carry dead code. Shot03.present creates a Formula that is never used. It also computes a local string, `aaa`, through an if/else whose two branches assign the same value, and nothing reads that string afterwards. This clutters the drawing code and triggers unused-variable warnings. The code should be cleaned up without changing what gets drawn.

In Shot03.present, a `myFormula` instance is built at the top and never referenced, so the Formula import exists only for it. Later, inside the card-drawing loop, there is a branch on whether `dp_array[i].cd.state == Card.State.Drop`. Both arms assign `dp_array[i].cd.str` to `aaa`, and `aaa` is never read. The actual call to `AstCmn.font.drawTextC` already passes `dp_array[i].cd.str` directly, and the colour comes from the separate ternary on the same state. Removing these therefore has no effect on output. I could have made `aaa` meaningful, for example by showing different text for dropped cards, but nothing suggests that was intended. The colour change already distinguishes dropped cards.

I'm deleting the unused local, the dead branch and the Formula import. The same unused Formula sits in Shot00, Shot01 and Shot02, and I'm cleaning those in the same pass. Probably I should also sweep similar leftovers elsewhere, such as unused buttons or temporaries. A visual check, or a compile with unused-variable warnings on, should confirm that the text and colours of the cards render as before.